The unbreakable enchantment class exists, but nothing ever registers it with the game's enchantment registry. So it never appears in-game and cannot be applied. It should be registered under the id "unbreakable:unbreakable" so players and commands can use it.

UnbreakableEnchantment extends class_1887 and passes a rarity, a target type and an array of six equipment slots to the super constructor. That constructor is protected, and the class has no way to put an instance into the enchantment registry. Unless some other part of the project builds and registers one, which I still need to check, the enchantment is invisible to the game. I want the class to own its registration through a static register() method. It calls class_2378.method_10226 on the registry field_11160 with the id "unbreakable:unbreakable" and a new instance. This keeps the constructor protected and gives one clear place to register it.

This only helps if the mod initializer calls register() exactly once, during startup and before registries freeze. I need to confirm that call exists or add it. Calling it twice would try to register the same id twice, so it must not be called again. A test should check that the registry resolves the id "unbreakable:unbreakable" to an UnbreakableEnchantment instance after initialization.